In the user profile fragment, the lambda parameters and local flags have meaningless names. The user-info observer receives `b`. The app bar offset listener receives `i`, and its two header-state flags are `isChange1` and `isChange2`. Anyone reading the scroll logic has to work out from the visibility checks which header each flag stands for. I'd like these renamed so they describe what they hold: the loaded user, the vertical offset, and which header is currently showing. Behaviour should not change at all. This is purely a readability cleanup so the header-switching code is easier to maintain.

The `onSetListener` observer on `mViewModel.userBean` takes a parameter named `b`. It checks `b` for null to show the network error, and otherwise feeds it into `gaussianWidget`, `videoNumberText`, `userMainTopWidget`, `userMainWidget`, and the `userId` fallback. Nothing about `b` says it is a user, so I'm renaming it to `user`. No other name in that lambda is `user`, so the rename introduces no shadowing. Every use is inside the lambda body. The nested widget callbacks use `it`, which is unaffected.

The `OnOffsetChangedListener` on `appBar` is the harder part to read. Its second parameter `i` is the vertical offset AppBarLayout reports, and it only matters through `abs(i)`. I'll call it `verticalOffset`, matching the framework's own parameter name.

The two flags need real thought, because naming them wrongly would mislead worse than the current numbers do. `isChange1` is true when `topNavigationWidget` is VISIBLE and `userMainTopWidget` is not. That is the expanded state, where the top navigation is already shown, so it becomes `isTopShown`. `isChange2` is the reverse: top navigation not visible and the toolbar widget `userMainTopWidget` visible. That is the collapsed state, so it becomes `isToolbarShown`.

With those names the conditions read correctly. When the offset is at most half of `totalScrollRange` and the top isn't already shown, the code shows it. When the offset is past half and the toolbar isn't already shown, it switches to the toolbar. The existing comment about only setting visibility when the half-way point is crossed now lines up with the identifiers.

The alpha calculation, `abs(i).toFloat() / totalScrollRange * 2`, changes only in the parameter name. I am deliberately leaving the logic untouched. That includes the integer division in `totalScrollRange / 2` and the mix of INVISIBLE and GONE, because this task is a rename and not a behaviour fix.

Everything renamed is local to its lambda, so no other file or layout is affected. The Chinese section comments stay as they are. There isn't really anything new for a test to pin down. At most, a UI check that scrolling past half the range swaps `topNavigationWidget` for `userMainTopWidget`, and scrolling back swaps them again, would confirm the rename kept the behaviour identical. The main thing is that the project compiles and no stray `b` or `i` references remain.